The scan screen always starts the shop named in the app's own shop-domain resource, so there is no way to preview a different store from inside the app. A preview sign-in should be able to keep its session (the access token and the store's URL, name, image and id) and then open that store. The normal launch chain should run against the previewed store's domain instead of the built-in one. When no preview store has been chosen, launches must behave exactly as they do today, using the app's own shop.

Today the launch path in ScanActivity reads the domain straight from R.string.shop_domain and passes it into the AppInitializer, together with the product, category, variant, push and launch-URL extras. Nothing between the intent extras and the initializer can swap in a different store. So even after a preview sign-in returns a store, the start chain always initializes the app's own shop.

The simplest place to redirect it is the one line that picks the domain. I want the domain to come from BelritoApplication.instance.shopDomain when that is set, and from the resource otherwise. I use TextUtils.isEmpty so that both null and an empty string fall back to the resource, which keeps the normal launch unchanged. The other option would be to build a second initializer path for previews. That would duplicate the whole chain and its extras handling. Setting the domain on the application instance and calling continueLaunch again reuses everything. openPreviewStore does exactly that. It takes the store name but does not need it yet.

The session itself goes into BelritoApplication.instance.preferences under preview-prefixed keys. I write it with commit rather than apply, so it is on disk before the store opens. The in-memory shopDomain is not persisted by this step. After a process restart it will probably be empty again and the app falls back to its own shop, unless something restores it from the saved preview URL, which still needs a look. I also add a storeId field on the activity for the opened store. The two small callback holders, PropertiesCallback and AuthCallback, only carry the activity for now, for the properties request and the sign-in answer. BelritoApplication must expose a shopDomain field, and I still need to confirm that.

A test should pin down three things. With no shopDomain set, the initializer receives the resource domain. With a non-empty one, it receives that domain. After savePreviewSession, the five preview keys read back the values that were passed in. An empty-string shopDomain should behave like an unset one.